The product cell's variant-change callback is typed as a plain click listener, so picking a different variant cannot tell the host which item or variant changed. The variantChange binding variable should accept the app's item-comparison callback, consistently across the pharma and fashion product cells.

Today ProductDetailBinding12 stores variantChange as a View.OnClickListener. Its setter takes that type, and setVariable casts the incoming object to it when BR.variantChange matches. A click listener only gets a View, so the handler has no typed way to learn which product or variant was chosen. The change that is wanted is a type change to com.raltedor.platformapplication.callbacks.ItemComparisonListener on the field, the setter and the cast. The dirty flag 0x2000L and the requestRebind path stay as they are. I keep the variable name the same so existing layout references and callers still resolve to it.

The Epoxy models PharmaProductCellBindingModel_ and FashionProductCellBindingModel_ need the same type on their field and builder method. Otherwise setVariable would throw a ClassCastException when a model passes the listener through. The layout's variable declaration and any lambda wired to variantChange probably need updating too, and I still need to check that. A test should confirm that setVariable(BR.variantChange, listener) accepts an ItemComparisonListener and returns true.